The record-playback plugin does not compile against the shared plugin base. Its constructor redeclares the base's `flipScreenHelper` as a private property, which Kotlin rejects. The base also leaves `PlayView`'s progress-dialog cancelable setter unimplemented. Plugin pages need to build so recordings can actually play through the plugin.

`BaseFragmentPlugin` declares `flipScreenHelper` as a final `val` in its constructor. `RecordPlayFragment` also declares `private val flipScreenHelper` and passes it up. That is a property-name clash Kotlin will not accept. I could rename the subclass property or drop its `val`, but the subclass's own code probably expects a non-null `FragmentOrientationHelper`. So I'm making the base property `open`, which lets the subclass `override` it and narrow the type from nullable to non-null. Overriding a nullable `val` with a non-null one is legal. The subclass side changes together with this.

The base implements `PlayView` and `showProgressDialog` opens the shared `LoadingDialogHelper`. Nothing here exposes a cancelable toggle for that dialog, so I'm adding `setProgressDialogCancelable` as an empty override with a comment saying the flag is unused. That keeps every plugin conforming without each one stubbing it. The main check is that the record-play host can construct the plugin and that callers of the cancelable setter see no effect.